On the camera info screen, renaming a device or editing its remark shows the new value, but the screen's own `name` and `remark` fields keep the old text. Anything that later reads them acts on stale data. Pending handler messages can also fire after the screen is closed. Both should stop happening.

In the request callback for `devName` and `devRemark`, an "OK" status updates `deviceInfoBean` and the matching TextView from `ed_text`. The activity's own `name` and `remark` fields are left as they were. Those fields are probably what the next edit dialog is seeded from, or what is handed back to the caller. I could re-read everything from `deviceInfoBean` instead. But the fields are already used as the local copy, so the smaller fix is to assign `ed_text` to them inside the same success branch. That also means a failed request leaves them untouched.

The anonymous `handler` can still hold a queued message (what = 0) when the activity finishes. It would then run against a destroyed screen. I'll override `onDestroy` to call `handler.removeMessages(0)` before calling super. The settings activity gets the same cleanup, and its time-zone value is only committed on an "OK" reply. A test should show that after a successful rename, reopening the edit dialog gives the new name, and that a failed rename keeps the old one.